Our Koin lookups through `KoinJavaComponent.get(...)` no longer resolve to the requested type everywhere, so some call sites stop compiling or come back as `Object`. This affects this fragment, several activities and a background job. Every dependency lookup should again produce a correctly typed result, with no change in behaviour.

This fragment gets `SchedulersProvider` from `KoinJavaComponent.get` in its constructor. `onSuccess` looks up `ServersRepository` the same way to build the PCI base URL. Both calls pass only the class literal. With the Koin API we now build against, the generic return type probably isn't tied to that class argument. So it depends on inference from the target. That works for a plain assignment but fails where the result is used directly, as in `HotelDealsDialog`'s chained `.Feature_Stay_Renaming()` call.

I'll add an explicit type witness at every call, like `KoinJavaComponent.<ServersRepository>get(...)`, and the matching `get<T>(...)` in Kotlin. I prefer this to casts at each site, which add unchecked noise. I also prefer it to a new wrapper, which would touch far more code for a mechanical fix. The same edit goes into `ProfileActivity`, `Splash`, `HotelDealsDialog`, `InitPreferencesBackgroundJob` and the other callers. The key check is that everything compiles. Runtime resolution should stay the same, since the class argument is unchanged.